The lock screen toggle method takes a boolean called `b`. That makes its Javadoc and the branch that starts or stops the service harder to read than they should be. It should use a descriptive parameter name, and behavior must stay exactly the same. The same naming cleanup applies to the lock screen task's post-execute result parameter.

`setLockScreenEnabled(boolean b)` writes `b` to the "LockScreen_set" preference with a synchronous `commit()`. A failed write is only logged, and the service is still notified. If `b` is true it calls `startLockScreenService()`, and otherwise it goes to the stop branch. The `@param b` Javadoc and the `if (b)` check say nothing about what the flag means. I rename it to `enabled` in the signature, the Javadoc tag, the `putBoolean` call and the condition. The Javadoc description, the preference key, the commit-before-notify order and the exception handling stay untouched. In `LockScreenTask.onPostExecute` I rename `object` to `result` the same way. The null check and the `MessageResult` cast stay as they are.

A parameter rename cannot break callers, because Java call sites never use parameter names, so nothing else needs to change. There is no behavior change to test. At most, existing tests should still show that true starts the service and stores true, and that false takes the stop branch.